The lazy-list builders in ScreenEventCallback create composable item and footer blocks by calling a block class's constructor directly with a numeric key, a tracked flag and the content lambda. Other list builders across the project do the same with their own composable lambda classes. All of these should go through the Compose runtime's standard way of producing a composable lambda instance. The key, the tracked flag and the content stay the same. That way every list builds its item content the same way, and these call sites stop depending on how a block class's constructor happens to be shaped.

Today ScreenEventCallback passes new ComposableBlock(key, content, true) to scope.items in three places. The first case builds ItemContent, another builds ItemContent over filteredSeries, and a third builds ComposeSwitchLambda. All three use key 802480018. The same third case also passes a ComposableBlock with key 871249169 to ListContentScope.headerItem for the footer, and it does this only while showFooter.getValue() is true. The constructor takes its arguments in the order key, lambda, tracked. Sibling classes such as SwitchingLambda, ContentListFunction and ContinueReadingList build ComposableLambda or similar objects the same way.

I plan to route each site through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes key, tracked, block. I also add that import. The other option the code points to is keeping the direct constructor and just making the class names consistent. That still leaves every call site coupled to a concrete class's constructor. The runtime factory is the single supported entry point, so I prefer it. The argument order differs from the constructors, which means I have to move the boolean to the middle each time and must not swap the key and the lambda. The keys stay exactly as they are, because Compose uses them for group identity. Changing a key would change how recomposition treats the item.

The other list builders get the same treatment in step: LazyListContentAction, ContinueReadingList, ContentListFunction and SwitchingLambda. ContentListFunction swaps its ComposableLambda import for ComposableLambdaKt and fully qualifies the one local that still names the type. Some sites still assign the factory's result to a ComposableBlock variable, so I still need to check that the parameter types of items and headerItem accept what the factory returns. A test should confirm that each list emits the same number of items as before, that the footer appears only when showFooter is true, and that the item content still renders with the same keys.